The ArtistAdapter and the other list adapters declare their view holder and adapter types through the opaque `u2_2` and `j1_2` names instead of the standard RecyclerView types. This makes the signatures hard to read and keeps them off the public AndroidX API. They should use RecyclerView's own types so the adapters read and compile like ordinary RecyclerView code.

Right now ArtistAdapter imports `u2_2` from a `vellalor.recyclerview.widget` package and uses it as the holder type for both onBindViewHolder and onCreateViewHolder. What that type is remains unclear from its name. Overriding methods need signatures that match the parent adapter. So the cleanest fix is to import `androidx.recyclerview.widget.RecyclerView` and write `RecyclerView.ViewHolder` in both signatures. The method bodies stay as they are: the `is BindingViewHolder` check, the ArtistItem cast, and the ARTIST_VIEW_TYPE branch. I am not adding a typealias, because that would only hide the odd name again.

This can't be done in one file alone. The base class ArtistAdapter extends through StaggeredGridFragment's adapter probably has to declare the same AndroidX signatures, or the overrides won't compile. The same goes for SelectionAdapter, ChallengeListAdapter, HallOfFameAdapter, and the adapters that extend `j1_2` directly, which move to `RecyclerView.Adapter`. I still need to check the base adapters and the BindingViewHolder hierarchy. A build plus a test that binds an ArtistItem at ARTIST_VIEW_TYPE should confirm that nothing changes at runtime.